The sign-and-clock popup and the neighbouring order screens are hard to read. Callback parameters carry misleading names: the middle argument of `onFault` is called `errorMsg` even though the message is the last argument, and lists of image addresses or related orders go by names like `list1`, `str` or `normal`. Error toasts pass a bare `3` as their level, and there is a needless cast on a JSON parse. I want these spots renamed and tidied so the intent is obvious to the next reader, with no change to what users see or to how orders are signed.

Today `SignAndClockPopup` works, but several names mislead. In the image-preview branch of the adapter click handler, a one-element list holding the tapped item's URL is called `list1`. `setData(int type, String str)` takes an uploaded image address as `str` and writes it into a fixed slot of `list`. The `checkMultiOrder` success callback calls the returned sibling orders `normal` before passing them to `initMultiDialog`. Every `onFault` override names its second argument `errorMsg`, although the third argument, `msg`, is the text that gets toasted. A reader can easily take the wrong parameter for the message.

The cause is only naming and magic values, not logic. So I plan to rename things to say what they hold: `urls` for the preview list, `url` in `setData`, `others` for the sibling orders, and `data` for the payload slot of `onFault`, except where the payload already has a clearer meaning. The toast calls `CyyIconToast.show(msg, 0, 3)` hide the fact that `3` means the error style. I will pass the named error level on `CyyIconToast` instead. I still need to check that `LEVEL_ERROR` exists there and equals 3, because otherwise the toast style would change. The cast `(List<ImgModel>)` around `JsonUtils.fromJsonString(..., new TypeToken<List<ImgModel>>(){}.getType())` is probably redundant if that method is generic in its return type. I need to confirm its signature before dropping the cast, or the line will not compile.

I could instead restructure things, for example turning the `if/else if` chain in `setData` into a table that maps type codes to slots. But the Javadoc already documents the mapping 2→0, 4→1, 5→2, 9→3, 10→4 and ties it to the codes `initAdapter` passes to `getShop`. Reworking it would add risk to a change meant to preserve behaviour. The same goes for the `urls.size() != 0` check, which can never be false right after an add. I leave it alone and only rename, so the change stays easy to review.

The renames have edge cases. Inside the anonymous `ResponseCallBack` in `checkMultiOrder`, `model` refers to the method parameter, while `SignAndClockPopup.this.model` is the field passed to `mListener.complete`. Calling the list `others` avoids confusion with both. In `setData`, the type-2 branch already declares a local named `data` for the location. Naming the parameter `url` keeps it clear of that. For the `onFault` parameters, a parameter of an anonymous class method may shadow an outer name, so these renames are legal. I still want to be sure none of the bodies used the old name in a way that now points somewhere else.

The same cleanup belongs in the sibling classes, so the whole flow reads one way. `SignOtherPlacePopup` has the same `list1` preview code and a stray extra pair of braces around its `initMultiDialog` call. It also passes `Toast.LENGTH_SHORT`, which leaves an import that goes away once the call uses 0 and the error level. In `OrderDetailActivity`, the abnormal-upload listeners call their arguments `mAdvice`, `mImg1` and `mImg2`, which should become `reason`, `remark` and `imgUrls`. `callUI(String memNo)` dials a phone number, so its parameter should be `phone`. Its location check compares the error code to a literal 0, which should become `AMapLocation.LOCATION_SUCCESS`. `MultiOrderListViewModel` and `SignAndClockViewModel` carry generated names like `s`, `o`, `s1` and `aBoolean`. The first also wraps `true` in `new Boolean(...)`, which autoboxing makes unnecessary.

Since nothing should change for users, a test should pin down current behaviour. It should check that `setData` writes each of types 2, 4, 5, 9 and 10 into slots 0 through 4 and ignores any other type. The failure paths should still show the server message at the same toast level. `checkMultiOrder` should still call `complete` when it gets an empty list and open the multi-order dialog when the list is not empty.